The trash screen's click handler routes its work through helpers whose names say nothing about what they do. Tapping the first control should go back one screen, and the other control should either ask for confirmation or delete the trash right away. The handler, and the code that shares its paths, should say this plainly so the back and delete actions can be read and checked.

Today `TrashClickListener2.onClick` switches on `mode`. Case 0 goes back through `OptString.forFragment(fragment).perform()`. The default case reads a boolean preference that defaults to true. If it is true, the handler builds a dialog with `EditTextBase.create(fragment.resolveText(2131951755), null, 6)`, attaches `GetNameCount(8)` as its callback and shows it with `fragment.anchorView()`. Otherwise it calls `fragment.innerLayout()`. Both branches also read `TrashFragment.dialogTitle` into a local that is never used. None of these names says what happens: `innerLayout` actually deletes the trash, and the other wrappers hide plain fragment calls.

I am replacing each helper with the call it hides. Case 0 becomes `FragmentKt.findNavController(fragment).navigateUp()`. Text comes from `getText`, the dialog is shown with `getChildFragmentManager()`, and `innerLayout` is renamed `deleteTrash`. The static field becomes `DEFAULT_FLAGS`. The rename has to reach `GetNameCount` case 8, which is the confirm callback; otherwise the dialog and no-dialog paths would call different names. `TrashEmptyCheck` also reads the same static field and fragment args, so it moves to `getArgs()` and `ViewModelProvider` at the same time. Other callers of the old names probably exist and still need a search. A test should check three things: mode 0 navigates up once; with the preference on, the dialog opens under the child fragment manager and confirming deletes; with the preference off, deletion happens with no dialog.